When a PDF opens in the viewer, the undo/redo row appears on its own after a short delay, even though the user has not started annotating. It should stay hidden until the user taps Annotate, and then appear.

The viewer's page panel extends AnnotationToolbar. Today it probably shows the tools' panel, the one holding undo and redo, through the base class's auto-hide timer. Through that timer, the undo row shows up after a delay whether or not annotating has begun. showToolbar also brings that panel up whenever the toolbar shows. My fix is to turn the timer off for this panel by overriding autoHideEnabled to return false. In showToolbar, I hide tool_panel unless isAnnotationMode() is true. That way the tools come only from tapping Annotate, and showing the toolbar for other reasons never brings undo along with it.

I could try to tune the timer instead, but any timed reveal is still wrong here. The test should open a PDF from home in the viewer and idle the looper past that old timer. It then checks that option_undo is not shown, taps action_annotate, and checks that undo now shows. The signing flow should also keep undo hidden while the sign menu is up.